The option rows in our general options bottom sheet don't work end to end. The row binding can't be given the option it shows or the theme colors. Its click listener has an unclear type that takes no argument, so a tap can't report which option was picked. Rows therefore show no text or icon, and the dialog can't act on a choice. I want each row to show its option's description and, when one exists, its icon, with the themed text color. Tapping a row should hand that option to the dialog's listener.

Right now `GeneralOptionsItemBindingImpl` knows only one thing: a click listener on the root card. It is stored in `mListener`, whose type has an unclear name and whose `invoke()` takes no arguments. `executeBindings` wires `mCallback38` to the root when dirty bit 0x2 is set, and `invalidateAll` only ever sets 0x2. Nothing ever touches `txtItem` or `imgItem`, so a row renders empty. A tap runs a callback that cannot say which row it came from. The class also doesn't line up with `ViewDataBinding`. `onFieldChange` is declared public with the parameters ordered (int, int, Object) rather than the protected (localFieldId, object, fieldId) form. `mapBindings` is called without the leading binding-component argument. There is no `setVariable` override.

The base `GeneralOptionsItemBinding` is where the shape is decided, so I'm changing it to declare `mItem`, `mColors` and `mListener` as protected bindable fields. The listener becomes a `Function1<GeneralOptionsDialog.GeneralOption, Unit>`. The base gets getters and abstract setters for all three. In the impl, `setItem` and `setColors` each claim a new dirty bit, 0x4 and 0x8, and request a rebind. `invalidateAll` then sets 0xe so a full invalidation covers the click wiring, item and colors together.

`setListener` only stores the field and doesn't dirty anything. The click callback already reads `mListener` into a local at click time, so the newest listener is used without a rebind. I'd rather keep that than add a bit whose branch in `executeBindings` would do nothing. The callback then calls `listener.invoke(mItem)`, and a null listener is still a no-op. I could have kept a zero-arg listener and had the adapter capture the item in a per-row closure. But the item already lives on the binding, so passing it through keeps one listener per adapter instead of one per bind.

The item branch needs care with nulls. It only runs when bit 0x4 is set and `item` is non-null. A null item leaves whatever text was there before. That's probably fine for recycled rows, since the adapter always sets a real option, but I want to confirm that. `getIconRes()` is a nullable Integer. I only call `setImageResource` when it's present, and I set `imgItem` to GONE otherwise, so a recycled row can't keep showing a stale icon next to an option that has none. For colors I call `ThemeBindingsKt.themeTextColor` on `txtItem`. Its value is `ThemeColors.INSTANCE.getColor_text()` when `mColors` is set, and null otherwise. `mColors` only acts as a "themed or not" switch, because the actual value comes from the singleton. What `themeTextColor` does with null still needs a look.

Around this, `GeneralOptionsDialog` nests `GeneralOption` and builds the adapter. The adapter's lambda calls `onItemClicked` and then dismisses. `BaseOptionsDialog` hosts the list. `ArgumentOptions` now extends the nested `GeneralOptionsDialog.GeneralOption` directly. `SelectableOptionItemBinding` gains a `setColors` and getters in the same style, using bit 0x2 so its class comment finally matches its mask. I still need to check that `GeneralOptionsAdapter` calls `setItem`, `setColors` and `setListener` on each row. `setVariable` returns false for now. Any layout that sets these variables by id would have to go through the typed setters.

For tests, I want to pin down four things. Binding an option with an icon shows its description and makes the image visible. Rebinding the same row with an option that has no icon hides the image. A tap calls the listener exactly once with the bound option, and does nothing when the listener is null. After `invalidateAll` with item and colors set, a pending rebind applies text, icon and color together.